The adaptive row layout and the other places that pass around a remembered float for animation all type it as the project-local AnimatedValue2 wrapper. They should use Compose's standard mutable float state instead. Then these components share one common type and work with what the composables actually remember.

AdaptiveRowMeasurePolicy takes an AnimatedValue2 in its constructor and stores it in the public final field animatable. Several collaborators do the same with their own fields or casts: ChatMarkdownMessage, FractionAnimationListener, PointerDragHandler, a case of DispatchingTask, and the measureWithScroll body. In ChatMessageContent, the value comes from ViewHelpers.rememberValue(0.0F, composer), and at least one caller reads it through floatValue(). That is the MutableFloatState shape, so the custom type probably adds nothing here. Keeping it forces casts that can fail at runtime once the remembered value is a real Compose float state.

I only switch the field and parameter types to androidx.compose.runtime.MutableFloatState and add the import. The assignments and the parameter name animatedValue2 stay as they are. Because this is a public constructor, every place that builds this policy and every cast of the shared value has to change together. Otherwise it won't compile, or it throws ClassCastException. A test should construct the policy with mutableFloatStateOf and check that measuring still reads and updates the value.